The binder proxy code in the stub package is cluttered with single-use temporaries and redundant casts, such as copying a Bundle into a local just to write it and casting what CREATOR already returns. This makes the marshalling logic harder to read and review. We want it tidied with no change in behaviour.

In the WatchManagerService proxy, when partnerInfo is non-null the code writes a 1 marker and the serviceId, then copies partnerInfo.data into a local Bundle only to pass it straight to writeBundle. On the reply side it reads the exception and the non-zero marker, then casts the result of Status2.CREATOR.createFromParcel to Status2. The local exists only for that one write, and the cast looks redundant if CREATOR is typed for Status2, which I should confirm before dropping it. Once the local is gone, the android.os.Bundle import has no other use in this file that I know of, so it goes too, or the import becomes a warning.

I'm applying the same cleanup to SamsungPayService, ResultNotifier.run and StubBase's locked stub getter so the package reads consistently. Parcel write order and the null and zero-marker branches stay exactly as they are. No new tests are needed. The existing round-trip tests should still pass: the Status2 result with a non-zero marker, null with a zero marker, and the bundle written after the serviceId.